The order confirmation screen no longer compiles now that BaseActivity has a new contract. It has to supply its layout and set up its views through the new lifecycle entry points. Its old override of loadIntentData and onDataLoaded no longer matches a base method, and the old showMessage helper is gone. The screen should build and behave as before: inject views, read the intent extras, and show server error messages to the user.

At present ConfirmOrderActivity relies on the old BaseActivity hooks. loadIntentData and onDataLoaded are marked @Override, and the save callback reports a failed response through showMessage. The base class now seems to expect getLayout() and initView(Bundle), and to offer showToast for messages. The other screens being migrated in the same way point to this. So the annotations and the helper call now fail to compile. The @ContentView annotation stays on the class, but with the new base class the xUtils injection probably no longer runs on its own. That is why the injection has to be called explicitly in initView.

I follow the pattern used in the sibling activities. getLayout returns R.layout.activity_confirm_order. initView calls x.view().inject on the decor view and then calls loadIntentData, so the intent extras such as preDeliveryTime are still read once the views are bound. loadIntentData and onDataLoaded stay as plain methods without @Override. I still need to check whether anything else called onDataLoaded. In the failure branch, showMessage becomes showToast, and saveButton is re-enabled afterwards as it is now. A test should check that the views are injected before the intent data is read, and that a response that is not a success still shows its message and unlocks the button.